The click handler in the shopping cart adapter names its single parameter `arg0`. That name says nothing about what it holds and makes the type-dispatch logic harder to read. Give the parameter a conventional, descriptive name so the handler reads clearly for whoever maintains it. Its behaviour must stay exactly the same.

`onClick` in `ShopAdapter` receives the clicked view as `arg0` and branches on its runtime type. A `CheckBox` reports its checked state and tag through `onItemCheckedChanged`. Any other `TextView` passes its tag, cast to `Shopping`, to `onNumberClick`. A `ViewGroup` pulls the `ViewHolder` from its tag and passes `holder.shop_number`'s tag to `onProductClick`. The name `arg0` is unclear and adds noise to every one of these lines. I'm renaming it to `v`, the usual name in Android click handlers.

This is a pure rename inside one method, so nothing outside it has to change. Callers bind through `View.OnClickListener`, and parameter names don't affect the override. I keep the branch order untouched. The CheckBox check must still come before the TextView check, because CheckBox extends TextView, and the existing comment explains this. The casts and listener null checks also stay as they are. A test should confirm that checkbox clicks still reach `onItemCheckedChanged` rather than `onNumberClick`. It should also confirm that row clicks still reach `onProductClick`.